The broadcast screen reuses the chat input controller and its attachment sheet, but it does not set up the attachment, media and login-switch helpers that the chat screen has. Picking an attachment, handling media or switching login from a broadcast cannot work the way it does in a one-to-one chat. The broadcast screen should offer the same attachment flow as a chat.

SendBroadcastActivity currently builds only an InputPanel, a MessageSender and a BroadcastSender, then calls applySendState on the BroadcastSender. ChatInputController already branches on SendBroadcastActivity for text watching and mention handling, and its attachment sheet probably reaches for the host activity's attachment helpers the way it does for ChatMainActivity. The broadcast activity exposes no such fields, so that path has nothing to call.

I will give the activity public fields for ChatAttachmentHelper, AttachmentHandler, ChatMediaHandler and ChatLoginSwitcher. Each is built with the activity, the same way MessageSender is, after applySendState runs and before the send button listener is set. I am reusing the chat helpers rather than writing broadcast-specific copies, because the controller treats both hosts alike and duplicating the code would split behaviour. What I still need to check is whether each helper's constructor accepts a SendBroadcastActivity, or only a ChatMainActivity, and whether any of them reads chat-only state such as the presenter. If one does, it needs an instanceof branch like the ones in ChatInputController. Those branches now use broadcastState fields, and the controller needs to compile against them. A test should open the attachment sheet from the broadcast screen, pick an image and a video, and confirm that the fields are non-null after onCreate, with no crash from a chat-only cast.